The shift view model's public names no longer describe what they carry, and the fragments that use them read poorly. For example, the trip details dialog flag is really used to hide the plate dialog before navigating. Several observables are named after a particular dialog or event, and some callbacks are named for the UI moment instead of the action they take. I want the public observables and entry points renamed to one consistent, accurate vocabulary, with every caller updated. Behaviour must stay exactly the same. This should make the fragments easier to read and stop people misreading what they react to.

The view model exposes a mix of naming styles. Some observables are called events (resetEvent, shiftUpdatedEvent, retryEvent). Some are named after a dialog (showTripDetailsDialog, errorDialog, endShiftDialog). Others are bare flags (isLoading, availableShiftsError). Several functions are named for the UI moment that triggers them rather than for what they do: onEndShiftPopUpDisplayed only logs, setShiftToStart stores a pending shift, onLocationUpdate only records lastLocation, and onTripDetailsSelected starts from trip details. The mismatch shows at the call sites. DayPlanFragment observes showTripDetailsDialog, and the first thing it does with that value is hide the plate dialog. retryEvent drives a start-shift retry in RentalManagementFragment, an end-shift confirmation in ActiveRentalFragment, and a get-available-shifts retry in the V1 fragment.

I want a pure rename with no behavioural edits. Observables get names that describe the state or signal they hold: resetSignal, refreshTrigger, plateDialogVisible, loadingState, errorState, endShiftState, retryState, dialogAction and availableShiftsErrorState. Functions get names for the action they take: logEndShiftPopUp, setPendingShift, updateLocation, refreshAvailableShifts, onShiftDetailsUpdated, onShiftHandled, setLoading and startFromTripDetails. I leave the private backing fields (_showTripDetailsDialog, _isLoading, _errorDialog and so on) and the protected accessors mutableIsLoading and mutableAvailableShiftsError as they are. That keeps the change limited to the public surface and avoids touching subclasses that use the protected accessors. The naming mismatch between, say, _showTripDetailsDialog and plateDialogVisible is something I can tidy up later.

I considered keeping the old names as deprecated forwarding properties so callers could migrate gradually. The callers all live in this project, though, and a hard rename makes the compiler list every site I have missed. Forwarders would also leave two names for the same LiveData, which is the confusion I am trying to remove.

Inside the class, the init block collects shiftStateFlow and calls the shift-details handler, so that call has to follow the rename. The comment in the available-shifts handler that mentions the shift-updated event should name refreshTrigger instead. The fragments I know about each need updating: RentalManagementFragment, ActiveRentalFragment, ActiveRentalV1Fragment, RentalLoadingV1Fragment, DayPlanFragment and RentalManagementV1Fragment. Other observers of the old names still need a look, for example anything observing shiftUpdatedEvent, isLoading, resetEvent or plateDialogAction, or calling onLocationUpdate, onRetryGetAvailableShifts, onPlateDialogHandled or setScreenLoading. That includes tests and any further subclasses of this open class. The renamed functions are not open, so no overrides should break. Any caller that passes named arguments still works, because the parameter names do not change.

The edge cases are simply the existing behaviour, which must survive untouched. resetScreen still uses postValue so it can be called off the main thread. The screen-loading setter still skips equal values. The shift-details handler still keeps its default of false for shouldUpdateAvailableShifts. It also still re-handles an identical status while waiting for a plan, and otherwise only fires refreshTrigger. The store-only available-shifts path still leaves loading alone and fires nothing, and the retry handler still clears lastStartShiftData when the retry is declined.

Tests should pin that behaviour under the new names. An identical status outside waiting mode should fire refreshTrigger only. An active status should set the plate number and fire refreshTrigger. The full available-shifts path should fire refreshTrigger and set loadingState to false, while the store-only path should do neither. setPendingShift should build a BaseShiftData with null line fields and true as the last argument. Declining a retry should publish false on retryState and drop the stored start data.